The habit management screen still sets up its window through the old `WoodUtils` helper, which is being retired alongside the unused payment-gateway code. The screen should keep working with the same window behaviour. Its new-habit button should use the card surface colour, so the theme-coloured label stays readable.

Right now `DailyHabitsActivity.onCreate` calls `WoodUtils.setupWindow(window, true)` and then adds the toolbar and the `DailyViewModel`. The surrounding cleanup strips the Alipay request, encryption and gateway code out of `AlipayCashier` and drops a long list of imports, re-pointing `SpringConfig` at `androidx.dynamicanimation.animation.SpringForce`. `WoodUtils` is probably going with it, so this activity needs another source for `setupWindow`. The same helper already exists on `app.error.Base64Decoder`. I'll call that directly with the same `true` argument rather than keep a thin wrapper alive. The name is unclear for a window helper, but it is where the method lives now. Other callers of `WoodUtils` probably need the same switch, and I still need to check them.

While I'm in this file, I'll pin the new-habit button's background to `R.color.dd_surface` through one private property. A short comment will say why: the button sits on the card surface under text in the theme colour. That keeps the choice in one place instead of scattering the resource id.

A test should pin down three things:
- The window is still configured with the `true` flag.
- The toolbar still shows `dd_habit_management`.
- The button background resolves to `dd_surface`.